In the outlined sort-descending icon definitions (SortDescending, SortDescendingLetters, SortDescendingNumbers), the shared stroke brush is held in a local named `stroke1`. The name is opaque. It hints at a numbered series that doesn't exist, and readers have to look up its definition to learn it's the single opaque black stroke every path uses. Rename it to something descriptive in all three icons so the builders read clearly. Rendering must not change.

Each of these icon builders defines one local, `stroke1 = SolidColor(Color(0xFF000000))`, under a comment saying every path shares this opaque black stroke. Each `addPath` call then passes it as `stroke`, next to a zero-alpha fill, a 2f line width and round caps and joins. The only problem is the name. `stroke1` suggests there could be a `stroke2`, and it says nothing about the value. That makes the `stroke = stroke1` arguments harder to read than they need to be.

I'll rename the local to `blackStroke`. It matches the existing comment and says what the brush is. I'm keeping the shared local rather than inlining `SolidColor(Color(0xFF000000))` into each call. The comment explicitly documents the sharing, and a single definition keeps the color in one place if it ever needs tinting. The rename has to cover every `stroke =` argument in each builder: four in SortDescendingLetters and five each in SortDescending and SortDescendingNumbers. I'll apply it to all three sibling icons together so the family stays consistent. The local is scoped inside each getter, so nothing outside these files can reference it. Other outlined icons probably follow the same pattern and may deserve the same treatment later, but that still needs a look.

Because it is a pure rename, the path data, fill, width, cap and join values stay exactly as they are. Compilation is the main check: a missed reference would fail to resolve. If snapshot or rendering tests exist for these icons, they should keep passing with identical output.